The purchase-reporting API in the libsssv2 clients still takes the old purchase.IabPurchaseData type, while the app's billing code now uses app.billing.PurchaseRecord. Purchase reporting should accept the app's current purchase type so callers can pass purchases straight in, without converting or keeping the old type around.

Right now ACGIabPurchaseApiImpl.requestIabPurchase takes purchase.IabPurchaseData as its purchase argument. So does the IabPurchaseApi interface it implements, and so does the HMS variant, ACGHmsIabPurchaseApiImpl. The billing side now hands around app.billing.PurchaseRecord, so this signature no longer matches what callers hold.

I'll switch the parameter type and the import to PurchaseRecord in the interface and in both implementations together, so the @Override annotations still hold. I'm changing the type itself rather than adding an overload or an adapter, because a bridge would keep the old type alive for no benefit. The body reads fields from purchaseData when it builds the request. I still need to check that PurchaseRecord exposes the same accessors under the same names, or the body will need small edits. Callers of requestIabPurchase also need a look. A test should confirm that a PurchaseRecord sent through this client produces the same request fields the old type did.